The task fragment does not read or build cleanly against the libraries it uses. Its HTTP requests, error checks and AdColony ad setup all go through short, unclear class and method names that are not the public Volley or AdColony API. Nobody can tell what these calls do, and they break when the libraries change. The server timestamp and the coin total also use types that probably no longer match the shared data helpers and the user record. Task fetching, PATCH updates, reward crediting and interstitial ads should work as they do now, written against the real library APIs.

The fragment fetches three things with one kind of request: all tasks, today's completed tasks and lifetime completed tasks. It uses method code 0 for GET and 7 for PATCH, and the PATCH request overrides two one-letter methods to supply a UTF-8 JSON body and its content type. The error handlers take a parameter of type `u` and check `instanceof m`. From how they are used, these are Volley's `VolleyError`, `ParseError` and `JsonObjectRequest`, with the overrides being `getBody()` and `getBodyContentType()`. The AdColony code has the same problem: `appOptions.p(...)`, `m(true)`, listener callbacks `i` and `e`, and `ad.s()` and `ad.u()` on the interstitial.

The cause is simply that none of these names are public API, so the file depends on something it should not. I'm not going to wrap them in local helpers or aliases. That would keep the unclear names in place. Instead I'll write the real types directly: the `ParseError` and `VolleyError` imports, and `com.android.volley.toolbox.JsonObjectRequest` written out in full at each construction site. I could import it instead, as the user fragment does, and either is fine. The AdColony calls map by role: `setUserID`, `setKeepScreenOn(true)`, `onRequestFilled`, `onExpiring`, `isExpired()` and `show()`. I'm keeping the numeric method codes and the "Method 7 is PATCH" comment so the behaviour stays the same. I'm also keeping the same toast text on failure.

Two type changes come along with this. `processAllTasks` and the daily-task observer store `DataUtils.fetchServerTime()` in a `String`, and the reward code adds task points into an `int`. I'll change these to `Long` and `long`. That fits if `fetchServerTime` now returns `Long` and `User.getTotalCoins()`/`setTotalCoins` work in `long`. I still need to check `DataUtils` and `User` to confirm this, including that `formatTimestamp` accepts a `Long`. A `long` total also reduces the risk of the coin sum wrapping on large balances.

The edge cases are in the error paths. When today's or the lifetime record has nothing at the URL, the response probably can't be parsed as a JSON object. In that case the handlers treat a `ParseError` as "nothing completed yet" and rebuild the lists from `allTasksList` by `taskMainType` ("dailyTask" or "noviceTask"). Any other `VolleyError` must still skip that branch, so the exact type in the `instanceof` check matters. Swapping it for the base error type would wrongly reset progress on network failures. Also, `fetchServerTime()` can now return a boxed `Long`, and passing it on to `formatTimestamp` should be checked for how a null value is handled. In `onResume`, the request must still fire when `ad` is null or expired. `showAdAColony` must still only call `show()` when `adcolonyAdFilled` is true.

Other files need the same treatment. `UserFragment` has the same Volley request and error handler, plus the Firebase sign-out, the Google sign-in options and the Glide calls. `ItemDetailActivity` has the remote-config fetch and the Picasso load. `UserViewModel.getUserId()` is used heavily here, so its fallback to the signed-in account's uid matters for the request URLs. I should make sure that every caller of the helpers whose types change is updated together.

For tests, I want to pin down a few things. The PATCH body should come out as the UTF-8 bytes of the payload, and the content type as "application/json; charset=utf-8". A `ParseError` passed to the daily handler should produce the list of uncompleted "dailyTask" entries, while a plain `VolleyError` should not. The coin total should add correctly as a `long`. A compile against the real Volley and AdColony artifacts is the baseline check.